The brush seek-bar listener in the editor's draw screen still builds its updated brush settings through the older brush-config type: a defaults-based copy helper driven by numeric bitmasks, then pushed through an unclearly named method. The drawing screen now uses a different brush configuration type, and sibling listeners are moving to it. This listener should update the current brush configuration the same way. Each slider mode must still change only its own value (erase width, opacity or paint width) and keep every other brush setting as it was.

Today `LightingSeekBarListener` switches on its mode. Mode 0 sets `brushWidth` and posts a copy of `getBrushState()` whose third argument is the progress. Mode 1 posts a copy with the first argument replaced and then records `brushAlpha`. Every other mode replaces the second argument and records `brushSize`. The copies go through `BrushConfig.copy$default` with masks 123, 126 and 125, and each mask has to clear exactly the bit that matches the argument passed. That pairing is fragile, and the comment exists only to warn about it. The post goes through `brushConfig.k(...)`, which is an unclear name. The state object the fragment exposes is now a `ConfigDrawView`, so these calls no longer fit.

I'll read the current state into a local, then call its `copy` with all seven fields spelled out: opacity, paint width, erase width, color, brush type, eraser flag and color-bitmap flag. I pass the progress in the one slot the old mask selected and the current getter value everywhere else. The result goes out through `setValue`. I prefer this to recreating a mask-based default helper because every preserved field becomes visible at the call site. The sibling exposure listener is being converted the same way. The cost is a long positional argument list, and opacity, paint width and erase width sit next to each other, so swapping two of them would compile silently. I'll check each mode against the old bit: bit 2 means erase width, bit 0 opacity, bit 1 paint width. Once no masks remain, the mask comment describes nothing and is worth revisiting.

`setValue` has to run on the main thread. Seek-bar callbacks probably do, but that is worth confirming. A test should drive each mode and assert that exactly one field equals the progress. It should also check that color, brush type, the eraser flag and `isColorBitmap` come through unchanged, and that the matching fragment field is updated.